In the departure flight list, a flight that fails to bind, for example because of missing data, can show leftovers from whatever flight its recycled row held before, such as another flight's times or price. A row that cannot be bound should show only what belongs to its own flight and nothing stale.

Today bingData in FlightReservationAdapter wraps the whole bind in a try block and swallows any exception. Its own comment says that views set before the failure show the new item and the rest keep what the recycled row held. So if the first segment or a price is missing, the convertView can still show the previous flight's departure time, cities, price, discount, airline names, logos and the more-days marker. The cause is that nothing resets the row before binding starts. I could guard every getter against null, but failures can come from many places inside dataForNoTransMark and the transfer path. Clearing the row up front covers all of them at once.

So, before the try, I clear every TextView in the holder, hide tvMoreDays and set both logo drawables to null, then update the comment to match. FlightReturnAdapter has the same flaw and gets the same reset. A test should add an empty FirstSegmentsBean, bind it into a view recycled from a good row, and assert that the result contains neither that row's time nor a "¥" price.